In the ignored-locations screen, the variables that hold a DeleteBuilder are named `dao`. That is misleading, because a reader expects a DAO and not a query builder. The same kind of misnaming turns up across the codebase. The locals should be renamed to say what they actually hold, so the delete logic reads clearly, and behaviour must not change.

There are two places where the activity deletes ignored locations. The dialog's onClick clears all of them, and the single-item path deletes by BaseColumns._ID. Both get the ignored-locations DAO from the database helper, take its deleteBuilder(), and store that in a local named `dao`. The single-item path then calls `dao.where().eq(...)` and `dao.delete()`. So the name says DAO while the object is a DeleteBuilder. That makes `dao.delete()` look like a bulk delete on the DAO itself, when it is a query that has just been scoped by a where clause.

I'll rename the local to `deleteBuilder` in both places and leave the calls, the generic types and the SQLException handling alone. This is a pure rename, so no test should change. The existing behaviour still needs to hold: clear-all deletes every row, and single delete removes only the matching id. The same naming cleanup is happening in other classes (translateStatus, fromCurrencyCode, the contacts loaders), so I'm keeping the names consistent rather than restructuring anything.